The analytics session and its plugin have drifted apart. The plugin needs to record a paused state on the session, and the milestone calculation still reads playback length through an accessor that the playback no longer uses. Both must line up again for tracking to build and behave.

PlaybackSession already has explicit setters such as setSeeking and setBufferTimer, and the plugin is moving to these getter and setter methods. The plugin's completion and error handlers now check isPaused, so something has to be able to write that state. I add a plain setter beside the others rather than exposing the field, which keeps the session's style consistent. Which callers set it still needs a look.

In milestonesReached, the length comes from getDurationInMillis on the playback. I read the duration property instead and keep the division by 1000 and the duration > 0 guard, so a zero length still never reaches a milestone. I must check that duration is in milliseconds, or every percentage shifts. A test should confirm that a 600 s playback at 150 s of content time returns 1 for milestone 25, and that a zero duration returns nothing.